In the method of SystemEncrypter that builds a system identifier hash, a local variable is named processorSerialNumber, but it holds the value of getSystemSerialNumber(). The misleading name makes the hash inputs harder to read and review. The name should match the value it holds.

The method gathers the OS manufacturer, the serial number returned by centralProcessor.getSystemSerialNumber(), the processor identifier and the logical processor count. It joins them with "#" and passes the result to MD5Hash.md5hash. The serial number sits in a local called processorSerialNumber. The API call says it is a system serial number, so a reader could think the processor's own serial is being hashed. That is simply a naming mismatch. I'll rename the local to systemSerialNumber and update its one use where sid is built.

I'm not switching to a different accessor to fit the old name. That would change the string being hashed and every identifier already produced. The rename is purely local: the call, the delimiter, the field order and the hashing all stay the same, so the output is identical. A test should check that the hash for fixed hardware values is unchanged.